The job tests that start past the first start, such as the About and Get Pro screen tests, each copy the same Robolectric runner annotation, context field, set-up and tear-down code. That code brings up a fresh application in the past-first-start state as a male user, then clears statics. The copies can drift apart. The same preparation should live in one place that these tests share.

AboutJobTest currently runs under RobolectricTestRunner and holds a public Context. In @Before it takes the application from RuntimeEnvironment, nulls StartJobsTest.running, calls freshApplication, and then calls pastFirstStart with Gender.MALE. @After calls StartJobsTest.dropStatics. GetProJobTest carries the same block word for word, so the duplication is the only issue. I will put this into an abstract base class, PastFirstStartTest, which carries the @RunWith annotation, the context field and both lifecycle methods. The tests then extend it.

I prefer inheritance to a JUnit rule here because the test bodies use the public context field directly. A base class keeps that field available without touching any test method, and JUnit also picks up @Before, @After and @RunWith from the superclass. The imports for After, Before, RunWith and RobolectricTestRunner go away. RuntimeEnvironment, Context, Gender and StartJobsTest probably stay in use in the test bodies, but that needs a check so no unused imports remain. The tests themselves should behave exactly as before. What matters is that they still start from the same state and still clean up statics after each run.